The signing code in SignatureInterceptor is hard to read. Its local names (katas, cap, body) mirror the header names rather than their meaning, and the comment claims the body is signed when it is actually the path. Clarify both without changing the headers or signature sent.

Right now intercept() builds a seconds-resolution timestamp from System.currentTimeMillis() / 1000 and a random UUID nonce. It takes the encoded URL path and passes method, path, timestamp, nonce and apiSecret to Keys.generateSignature. Then it sets the asyne, katas, tncap, referce and cvroew headers. The locals are called katas and cap, after the wire headers, and the path lives in a variable called body. The comment also says the method and body are signed. A reader could easily think request bodies are covered by the signature when only the path is.

I'll rename the locals to timestamp, nonce and path and correct the comment to say "method and path". The header names must stay as they are, since the server expects them, and I'm only changing which variable feeds them. The argument order to generateSignature stays the same, so the output is identical. A test should pin down exactly that: with a fixed clock and nonce, the katas, tncap and referce headers match what they were before.